The NDR stream classes have renamed their primitive read/write methods and their child-stream factory. Callers that still use the old names no longer compile. The marshalling code for float, double and 64-bit parameters, and for array fields inside structs, needs to work with the current stream API. The bytes on the wire should stay the same.

Today the Marshaller writes float parameters with writeNDRFloat, doubles with writeNDRDouble and int64 values with writeNamedAlignedHyper. For array-valued struct fields it gets a child stream from output.duplicate() before calling writeArrayData. Those names no longer match the stream class, so I'm moving each call to its new name: writeFloat, writeDouble, writeNDRHyper and newStream(). I keep the arguments and their order exactly as they are. The unique-pointer writeAddress call still comes first, before the value.

The same renames touch other callers. Variant needs the write side and the matching reads (readFloatNamed, readDoubleNamed, readAlignedHyper). ComplexPing writes SETID and OIDs as hypers. RpcServerConnection uses the named-child variant newStream(true). I'll grep for any remaining old names. The name and type arguments are in a different order here than in Variant, and that's worth a look, but it is not mine to change now. A test should marshal a struct with float, double, int64 and array fields, then check that the bytes match what was produced before, alignment included.